The code that rebuilds a NewPreviousVideo from a Parcel does not compile, because several of its string fields are non-null and Parcel.readString() can return null. Restoring the object should work again, with each of those text fields falling back to an empty string when the parcel holds no value.

The CREATOR starts from a default NewPreviousVideo and then overwrites each field in the same order writeToParcel used. Parcel.readString() returns String?, and img, createUser, introduction, title, periodNo, roomNo, shareImg and updateUser are probably declared as non-null String properties. So the direct assignments fail type checking. roomName takes the raw result and probably stays nullable, so I leave it alone. The Long and Int reads already return non-null values.

The simplest fix is to add a `?: ""` fallback on each of those reads. I could fall back to the instance's current default value instead, but the defaults are probably empty strings anyway, so the literal is clearer. Making the properties nullable would spread null checks to every caller, so I don't want that. The read order has to stay exactly the same. Nothing else needs to change, though I should confirm roomName's declared type. A test should write a fully populated object and read it back equal, and should check that a null written into one of these slots comes back as "".